The uri cleanup worker is hard to read and maintain. Its continuation, scope, unit value, suspension marker, failure check and result wrapper all use short names whose meaning is unclear, so a reader cannot tell from the code that it is an ordinary suspend lambda returning a Result. The docs have the same problem: they say the worker returns a "dy0". The worker and the other coroutine bodies next to it should be written in terms of the standard Kotlin coroutine types. Behaviour must stay exactly as it is: success, failure, and the cleanup that runs on failure.

Today UriCleanupWorker is a hand-written suspend lambda. It extends p91 with arity 2 and implements t30, and it carries a state label and an error slot. `d` casts the receiver to `rk`, builds a fresh instance through `l`, and calls `n` with `hd1.a`. `n` is the state machine. Label 0 reads the scope's context and hands off to UriCleanupTask. Label 1 unwraps `(input as dy0).c`. Label 2 restores the saved error. After the hand-off, a failed outcome calls `vr0.f()`, checks the source uri, and may clean up. It then returns `dy0(qo0.f(failure))`. From how they are used, `sj`, `rk`, `hd1.a`, `sk.COROUTINE_SUSPENDED`, `qo0.t` and `dy0` are probably Continuation, CoroutineScope, Unit, the suspension marker, throwOnFailure and Result. Their names hide that.

I will write those types out as the standard library has them. The constructor and `l` take and return `Continuation<Any?>`. The receiver becomes `CoroutineScope?`, and `i()` becomes `coroutineContext`. The marker is `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Each label calls `throwOnFailure` on its input. Success is `Result.success(outcome)`, and the final failure is `Result.failure(failure!!)`. A few of these members are internal to the standard library: `throwOnFailure`, `Result.value` and the static `exceptionOrNull`. Using them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which MigrationRunner and SuspendWorker get as well. I could instead rewrite the body as a real `suspend` block with `withContext` and `runCatching`. That would change how the label and error fields are kept and when `vr0.f()` runs relative to resumption, so I keep the explicit state machine and change only the vocabulary.

The edge cases sit in the failure path. Label 1 now reads `(input as Result<Any?>).value`. That is the raw boxed value, failure included, so the exceptionOrNull check right after still sees failures. Calling the public `getOrNull` there would lose the throwable, so I must not. The final `failure!!` assumes failure is non-null whenever control reaches the end. On the label 0 and label 1 paths that holds, because the early success return guards it. On label 2, failure comes from `this.error`, so I need to check that error is always set before label 2 is entered. `l` keeps normalising `kind` to 0 or 1, and the same mapping is passed to UriCleanupTask.

The class doc and the trailing comment still say "dy0". They should say Result. The same rename runs through MigrationRunner, SuspendWorker and SaveUriCoroutine, and each file needs the imports. I still need to check that p91's constructor and its `l`/`d` signatures accept `Continuation<Any?>`. I also need to check whether `sj`, `rk` and the rest are plain aliases, so that callers elsewhere compile unchanged.

A test should drive the worker through a scope in three cases. First, a successful UriCleanupTask gives back a successful Result with the same value. Second, a failing task gives back a failed Result carrying the same throwable, and `vr0.f()` runs before the source uri check whether or not cleanup happens. Third, a non-zero `kind` behaves like 1. A resume before invoke should still hit the existing error path.